The micro topic screen has several state bugs. After leaving the screen once and coming back, scrolling to the bottom no longer loads more pages. A topic with no keyword never shows its header and has no share info, so sharing it does not work. A list response that fails the server check leaves the refresh spinner running and blocks any further loading. A failed request can leave the refresh state stuck as well. Paging, refresh and the header should behave correctly whenever the user returns to the screen and whatever the server sends back.

Right now `onCreate` registers an anonymous scroll listener on `recyclerView`, and `onStop` calls `clearOnScrollListeners()`. Nothing adds the listener back, so once the activity has been stopped, paging is gone for good. I keep the clearing in `onStop` as it is. I store the listener in a `scrollListener` field when it is created and add it back in `onRestart`. I choose `onRestart` over `onStart` because `onStart` also runs on first launch, right after `onCreate` has already added the listener, and that would register it twice. `onRestart` runs only after an `onStop`, so it pairs exactly with the clearing. `clearOnScrollListeners()` drops every scroll listener, but this is the only one I know the activity adds. Whether anything else registers one still needs a look.

In `topicCallback`, a topic with a keyword goes on to `loadList()`. The list callback then sets the header topic and fills the share info from the first result that carries one. The no-keyword branch only calls `notifyItemChanged(0)`, but the adapter has never been given the topic, so row 0 redraws with nothing in it. It also never sets up sharing. In that branch I pass the topic to the adapter with `setTopic` before the notify, and then call `fillShareInfo()`. This mirrors what the list path does once it has a topic.

In the list callback's `success`, `loading = false` and `setRefreshing(false)` happen only inside the `ResponseChecker.check` block. A rejected response therefore leaves `loading` true, which blocks the scroll loader from firing again, and it leaves the spinner running. I move both before the check so they run on every response. The failure handler just before it resets `loading` and the spinner but not `refreshing`. I also clear `refreshing` there so that a failed pull-to-refresh does not leave the flag set for the next attempt.

A test should open the screen, stop and restart the activity, then scroll to the end and confirm another page is requested. It should check that a topic without a keyword shows its header and has share info filled. It should check that a list response rejected by the checker clears both `loading` and the spinner, and that a failure leaves `refreshing` false.